The Robolectric test driver can only start the app and reach the main menu. After that, every test has to work out by hand how to get into a game and fill in the score sheet: START, New Game, the tutorial on a first run, four names, then each round's calls and results through their popups. That makes an end-to-end test of real scoring slow to write and easy to break. I want the driver to start a new game, enter a round's calls (numbers, Dash Call, trump colours, risk) and results, and play whole rounds by taps. I also want it to be able to start as if the tutorial had already been seen, so a full sample game can be played and checked against what gets stored.

FrameDriver currently builds AndroidLauncher through Robolectric and runs frames until the main menu shows. It offers tap, which sends ACTION_DOWN and ACTION_UP at an actor's stage position; label and image lookups; and texts(), which gathers visible label text from the stage root. It has nothing for reaching deeper screens or for working inside one part of the tree, and what a tap triggers has not always been handled by the time tap returns.

That last point comes first. A tap often posts work to the render thread, so the effect only appears in the frame after. A test that taps a pencil and then looks for a NumberPopup would find nothing. So tap should call frame() once after the touch pair. Doing it inside tap, not in each caller, means each step of a chain sees the result of the step before. It does add one frame to every tap, which existing tests should tolerate; they probably need a quick run to confirm.

Next, lookups need scoping. There are four call cells per row, and each has its own Pencil, Dash, Risk, Call, Correct and Wrong images, so searching from the root would hit the first player's. I'll add texts(Group) and a generic find(Group, Class), which returns the first visible actor of a type by depth-first search, skips invisible subtrees and returns null when nothing matches. find(Class) searches from the stage root and covers popups such as NumberPopup and PreScore.

On top of that come the game helpers. newGame taps START and NewGame. If a HelpScreen comes up, it taps the last BackTapeButton five times to get through the tutorial. It then fills the four name fields on ApplicationScreen.names, taps the arrow and returns the screen. row() takes the last Score in the container, which is the round being played. call parses each player's string: "DC" taps Dash. Otherwise it taps Pencil and picks the number from the popup's selector. Any further tokens are either "R" for Risk or a colour; for a colour it taps the Call image until shows() matches, capped at 6 taps so a bad colour name can't loop forever. results taps Correct for null, or Wrong plus the trick count. play chains call, the row arrow, results and the PreScore arrow.

For a repeatable start I'll add a FrameDriver(boolean firstTime) constructor, with the no-argument one passing true. When firstTime is false, it writes FIRST_TIME false into the BackLoader.APP shared preferences before the activity is built, so the app behaves as if the tutorial was already seen. Writing to the real preferences matches what the app reads on startup, so nothing in the app needs a test hook. newGame still handles HelpScreen either way, so the default path still works.

Edge cases: find walks only visible actors, so it never returns a hidden control. row() returns null before any Score exists. call and results index calls[i] for exactly four players and assume the popup is already visible, which the extra frame in tap provides.

The test that pins this down plays HelpScreen's last sample game by taps. First it sets Dash Call (Under -) win and lose to 33 in OPTIONS and checks both are stored. Then it plays all fourteen rounds and compares the stored game string row by row: won flag, score, colour or risk marker, and call. That exercises numbers, DC, colours, With, Risk and results together.